The SMS click on a contact row no longer builds, because the app's settings and contact item have been reworked. The service request must again fire only when the user is online, the contact's subscription is 3 and its presence is 0, so contacts refresh before the dialog opens.

Right now ContactSmsClickListener reads this.item.direction and gates the ElteroMessagingService start, with MODE 14 and the contact number, on AppSettings.getInstance().sipEnabled, subscription == 3 and direction == 0. Across the app the separate availability flags on AppSettings (available, onlineStatus, isLoggedIn, connected) are being folded into a single online field. The item the listener holds probably now carries the presence value as presenceId. I'll switch the condition to AppSettings.getInstance().online and read presenceId into the local direction. Renaming that local would read better, but I'll keep the edit small. FavouriteFragment gets the same online check for the same case.

The order stays the same. CallFragment.currentNumber is set first, the subscription is looked up, and the dialog still opens whatever the check says. A test should confirm the service intent is sent only when online is true, subscription is 3 and presenceId is 0, and that the dialog opens in every case. The type of item and its fields still need a look.